Icons and selector colours across the app are loaded through a home-grown compat helper, ContextColors. It duplicates what AndroidX AppCompat already provides. Resource loading should go through the standard AppCompat API instead, so the app stops depending on a custom shim that we have to maintain.

Today ActivityFuCamera themes the duration button. It picks between selector_video_duration_switch and its light variant based on theme.isLightText(), then resolves the colour state list through ContextColors.getColorStateList. The makeup list items and MainItemView load their icons through ContextColors.getDrawable in the same way. AppCompatResources has getColorStateList and getDrawable with the same context-plus-resource-id shape, so each call site is a direct swap plus an import change. Rewriting the logic isn't needed. I prefer AppCompatResources over ContextCompat because it also inflates vector drawables and themed colour selectors on older API levels.

The zero-id checks in the getIcon overrides stay as they are, since a zero id must still return null rather than be handed to the resource lookup. Other call sites of ContextColors probably exist and need the same swap before the helper can go. A check should confirm that the duration button still shows the correct selector colour for both light and dark text themes, and that icons still render.